Shape-type checks across the drawing and labeling code only recognise the concrete Polyline class. Any other polyline implementation is therefore rejected or silently skipped: constructive operations, SHP export, buffering, labeling and styling all miss it. Every polyline should be treated as a polyline, whatever its implementing class.

In ConstructiveOperation, the check for supported shapes accepts a shape when it is an instance of Polyline, ILcdPoint, Polygon, Ellipse or Point3D. Points are already matched through the ILcdPoint interface, but polylines are matched only through the concrete Polyline class. So a shape that implements the polyline interface without extending that class falls out and is treated as unsupported. The fix is to test against ILcdPolyline and swap the import to match. I check the interface rather than adding more concrete classes to the instanceof chain, because the point case already shows that pattern and it covers implementations we don't know about.

The same narrow check appears elsewhere and has to change together. That includes the SHP encoder, the buffer action, label algorithm selection, the SLD style provider, the polygon converter, and the createShape overrides in the buffer tools, which probably follow a changed base-class signature. The label provider also matches ShapeList concretely, and that should move to ILcdShapeList too. A test should feed a non-Polyline ILcdPolyline implementation into the support check and confirm it is accepted.